The serial data transfer reader sometimes keeps running after it has been told to stop, especially when stopped right after starting. It also reports more received bytes than were actually read. Stopping must be reliable, and the reported length must match the real read.

Right now `isRunning` is a plain field, and the reader thread sets it to true only once `run()` begins, after `Looper.prepare()` and `resetReceivedData()`. A stop issued between `transferThread.start()` and that point is probably lost, because the thread sets the flag back to true and loops. Without `volatile`, the loop may also never see a false written by another thread. I will make the field volatile and set it to true in the start path before the thread is created. That way a later stop always wins, and I do not have to add locking. The other `DataTransfer` class has the same pattern and gets the same fix.

The read path caps `len` at `mMaxLength` and then ignores what `inStream.read` returns, so a short read still reports the full requested length. I will assign the return value to `len`. It can now be -1 at end of stream, so how callers handle that still needs a look. A test should stop immediately after start and check that the thread ends. It should also check that a short read returns the real byte count.